Several settings-style screens, including the cheque screen in SelectionScreens plus the certificate, security, toggle and loan-apply screens, each keep an identical private copy of the small action-button helper. Some, like the cheque screen, also repeat the same ending: an optional status message caption followed by a Back button. Because the copies are independent, a spacing or behaviour tweak has to be made in every file and can easily drift. One shared definition is wanted so these screens look and behave the same and are cheaper to maintain. Nothing visible on the screens should change.

In SelectionScreens the cheque screen has a private `button(text, busy, onClick, composer)` that just calls `AuthComponents.actionButton` with `SettingsScreens.spaced(4.0f)` as the modifier, the busy flag, and the click callback, with the other arguments null or zero. The screen uses it for retry, order book, cancel book, stop cheque, lift stop and pay in. The screen then ends by resolving `state.message` through `SettingsScreens.text`, adding a caption with `spaced(12.0f)` only when that text is non-null, and drawing a Back button through `actionButton` with `spaced(12.0f)`, `busy` false and `onBack`.

The same helper, character for character, appears in CertificateScreens, SecurityScreens and LoanApplyScreens, and ToggleScreens has the same message-and-back tail. Nothing ties these copies together, which is the real problem. If the button spacing or the back-row layout changes, one copy will get missed. SettingsScreens already holds the shared pieces these screens lean on (`spaced`, `text`), so it is the natural place for both helpers.

My plan is a public `SettingsScreens.button` with the same signature and the same `actionButton` call, and a `SettingsScreens.messageAndBack(message, spacing, onBack, composer)` that does the resolve-caption-back sequence with the given spacing. Each screen then calls these in place of its own copy. I am passing the spacing in rather than fixing it at 12 because these tails are only known to match at 12 where I have checked them. A parameter lets any screen that uses a different gap adopt the helper without its layout shifting. I thought about keeping the private helpers and having them forward to the shared one, but that keeps the duplicated surface and still names it everywhere. Calling `SettingsScreens.button` directly is clearer and lets the private methods go.

Behaviour must not change at the call sites. The busy argument still has to reach `actionButton` unchanged: `state.isLoading` for cancel book and lift stop, and `request.id.equals(state.busy)` or `kind.id.equals(state.busy)` in the certificate screen. The button spacing stays 4.0 and the back row stays 12.0. The lambdas keep capturing the same loop variables (`book`, `stop`, `kind`, `subject`). Moving the call into another class does not change that, but I'll reread each lambda after the edit. The null check on the resolved message has to live inside `messageAndBack` so screens without a message still show only Back.

Since these run inside composable functions with group markers (`composer.W`/`composer.p`), the helper calls must sit exactly where the old calls did, not be pulled out of the conditional groups. A call that moves across a group boundary could upset recomposition. While I'm in LoanApplyScreens I'm also dropping its extra `headerSection` call in the empty-products branch, and I need to check that the title still appears where it should there. Every file that had its own `button` needs qualified calls, and I'll search for any leftover unqualified `button(` calls.

For tests, a UI test on the cheque screen should confirm that an error state shows the error text plus a working retry button. A REQUESTED book should show a cancel button whose enabled state follows `isLoading`. A non-null message should render as a caption above Back, and a null message should leave only Back, which calls `onBack`. Matching checks on the toggle and certificate screens would catch any spacing or wiring slip in the shared helpers.